The course test class keeps its own private helpers for three common waits: waiting until a screen shows a text, finding the list row that shows a text (scrolling until it appears), and finding the view under a parent that shows an exact text. A new test class for the "my services" screens (industries, services, prices) needs the same three. Copying them would leave two versions to maintain. I want these helpers available to every test class in the shared test support. The existing course tests should keep their current behaviour, including the useful failure message when a text never appears.

CourseTest has three private static helpers. `see(Activity, String)` calls `Stand.until` on `Stand.texts(a).contains(text)`. If that wait fails, it throws an AssertionError that lists what the screen actually showed. `row(RecyclerView, String)` loops inside `Stand.until`. It checks each direct child of the list for the text, and if no child has it, it scrolls to the next adapter position, wrapping modulo the item count. It then returns the child it found. `textView(View, String)` is a recursive, depth-first search for a TextView whose text exactly matches, and it is used only by `tab` to tap a title in `magic_indicator6`. None of these depend on anything specific to courses. They rely only on `Stand`.

The service tests need all three. They wait for "视觉设计：" on the add-service screen and find rows in `rv_service` and `rv_good_business`. They also check whether the catalogue entry "标志设计" is enabled. Those tests live in a different class, and a private helper can't be shared across classes. The natural home is `Stand`, which already holds `until`, `texts`, `click` and `toast`. I'll move the helpers there as public statics: `see`, `row`, and `withText`, a clearer name for `textView`. Inside `Stand` they can call `until` and `texts` directly. I could have used a shared base test class or a second utility class. But every test already uses `Stand` for exactly this kind of thing, so a second place to look would just add friction.

I'm changing one behaviour on purpose. `withText` returns null for any view that is not VISIBLE, and it does not descend into such a view. When `see` or `row` say a text is shown, they rely on `texts`. A lookup that can return a hidden or gone TextView would be inconsistent with that. In a screen like the service catalogue, a hidden copy of a label could be matched ahead of the real one. For `tab` on the play screen this should make no difference, because the indicator titles are on screen when it runs. If a title were hidden, `Stand.click` would receive null, just as it would have before for a missing title. I'll keep `see`'s failure message and `row`'s wrapping scroll exactly as they are. The course tests' assertions depend on both.

In CourseTest, every call to `see` and `row` becomes `Stand.see` and `Stand.row`. That includes the ones nested in `clickRow`, in the `until` lambdas around comment rows, and in the file-download rows. `tab` switches to `Stand.withText`. The local definitions go away. After that, the `Activity`, `TextView` and `ViewGroup` imports may no longer be used in that file, and I'll need to check that. The `rows` and `send` helpers are still course-specific in shape, so they stay where they are for now.

`Stand.row` has to take the support-library `RecyclerView` type, because that is what both test classes use. I'll write it with the fully qualified name so `Stand` doesn't need another import. One edge case stays unchanged: if the adapter is null or empty, `row` simply keeps polling until `until` gives up. That gives the same failure as before.

For verification, the whole course suite should still pass with the helpers in their new home. That covers the tab list, the timetable, the shortcut list, the file rows and the comment flows. The new service suite should then exercise the helpers from a second class. It should also check that `withText` finds the visible, disabled "标志设计" entry, and that `row` scrolls far enough to reach rows below the fold, such as "品牌命名".